The dashboard tests find drawer items such as the "more" list by looking them up directly on the activity and clicking them, even though the drawer is closed. A real user has to open the drawer first. The tests should reach these items the way a user does, so they stay valid.

FreeVideosTest looks up R.id.more_layout with main.findViewById while the drawer is shut. It then walks the children for the "exam special" text and clicks the match. That works only because the view exists in the hierarchy, whether or not the drawer is showing. It tests nothing a user could actually do, and it would miss a drawer that fails to open or has items missing. The same pattern appears in LiveClassesTest, HomeTest and ProfileSettingsTest. HelpAndChatTest goes further and builds a HelpFragment itself, skipping the drawer entirely.

I want one shared helper in AppRunner that every test can use. It opens the DrawerLayout at GravityCompat.START without animation, idles the main looper, and returns the requested view. Patching each test by hand would repeat that code everywhere. Because the helper returns a plain View, this call site needs a cast to ViewGroup. The rest of the test stays as it is: matching the text, clicking, and checking what opens.